The composable lambda classes, NavGraphContentLambda among them, implement the app's own arity interfaces such as QuadFunction. Compose and Kotlin APIs expect the standard Kotlin function types. The lambdas should be typed as the standard Kotlin function interfaces so they can be passed straight to those APIs.

NavGraphContentLambda extends ArityLambda and implements app.core.QuadFunction. Its four-argument invoke casts the first argument to AnimatedContentScope and the second to NavBackStackEntry, and the class holds a Navigator and several MutableState fields. Navigation-compose route content probably expects a kotlin.jvm.functions.Function4. A QuadFunction instance is not that type, so handing it over needs a wrapper or an unchecked cast. I can't see a benefit in keeping the project-specific interface. A bridge adapter would only add another layer, so I switch the implemented interface to Function4 and update the import and the @Override note. The invoke signature already matches Function4's, and its body stays the same.

The same swap has to happen wherever these interfaces are used. The other lambda classes move from QuadFunction or QuaternaryFunction to Function4 and from UnaryAction to Function1, and fields, constructor parameters and casts typed as UnaryAction or BinaryFunction become Function1 or Function2. Afterwards I still need to check whether anything else references QuadFunction. A test should check that NavGraphContentLambda is a Function4 and that registering the route accepts it.